The call screen does not work as a whole yet. Its parts (the screen itself, the round icon buttons, the swipe-to-answer slider and the labelled action buttons) have no way to redraw themselves with the same arguments when their state changes. Tapping the screen should bring the hidden controls back and restart their hide timer. Answering an incoming call should first ask for the call's permissions, including the video ones for a video call. Without these callbacks the screen cannot update itself, respond to taps or answer a call properly.

CallScreenKt already holds the composables CallScreen, drawSurface, SwipeToAnswer and CallActionButton, plus the helpers registerInteraction and getRequiredPermissions. Each composable needs a restart callback that the composer can invoke to run that same composable again with the arguments it was first given. The tap handler and the answer action also need small callbacks in the px1 shape. These objects are probably already constructed by name inside the screen code, with the exact constructor arities used there. That includes extra int arguments: a mode on the CallScreen scope and a variant on several others. Since the objects do not exist yet, the screen cannot be built or run.

I will add them as package-private final classes at the end of the same file, beside CallScreenKt. They call back into its static methods, so keeping them next to it keeps that coupling local. The pure content lambdas and size and offset callbacks, which only touch composer primitives, state holders and the screen's view, belong in a separate Kotlin file instead. I will not write one generic dispatcher keyed on the variant integer, although the constructor shapes suggest one. Each callback here has a different argument list and target. A switch on an unused int would only hide which call is meant. So each class that takes a variant or mode takes it to match its call site, ignores it, and stores only what its invoke needs.

Each restart scope calls its composable with the stored arguments and the composer it receives, passing changed | 1, the usual flag for a restarted call. The second invoke argument is ignored. CallScreenUpdate keeps only the CallController and the changed value. DrawSurfaceUpdate keeps the icon, the long colour, the float size and the click callback. TwoCallbackUpdate keeps the answer and reject callbacks for SwipeToAnswer. CallActionButtonUpdate keeps the icon, label, active flag and click callback. Every invoke returns ri5.a, the unit value.

The tap action, ShowControlsAction, hands the controls-visible state (sa3) and the interaction counter (wp3) to registerInteraction. That call is meant to show the controls again and restart the hide timer. I still need to check that registerInteraction really bumps the counter the timer keys on, so that repeated taps keep pushing the hide back. SuspendLambdaHolder launches the permission launcher (ez2) with getRequiredPermissions(isVideo). The answer itself should then follow from the launcher's result callback and not from this action, so I need to confirm that path exists. For a voice call isVideo is false, and only the non-video permissions should be asked for.

A test should check three things. First, invoking each restart scope re-enters its composable with the same arguments and the changed value with its low bit set. Second, the tap action makes the controls visible and changes the interaction count. Third, the answer action passes the video permission set when isVideo is true and the smaller set when it is false.